The provider listing screen is hard to read and maintain. Its request-building code uses throwaway names like `sc` and `tot`, and the list's scroll handler takes anonymous parameters `i`, `i1` and `i2`. A reader has to work out which integer is which before they can check the up/down arrow logic. The variables and parameters should get descriptive names that say what they hold. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the other activities and adapters.

Today the method that asks for service providers builds a SoapObject called `sc` for "ServiceProviders_Get". It builds a JSONObject with the category, user and area ids, wraps that object in a JSONArray called `tot`, and sends it as the `json_params` string through DataRequest with request type 1. The scroll listener hides the up arrow when `i == 0`. It hides the down arrow when `i + i1 == i2`. The existing comments already explain these as the first visible item and first plus visible equals total, but the names give no hint of that.

I'll rename `sc` to `request` and `tot` to `jsonarray`. I'll also give onScroll its standard AbsListView.OnScrollListener meanings: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I could add more comments or pull out a helper, but renaming alone puts the meaning into the code without changing any structure. It also keeps this file consistent with the same kind of renames in CertainHistory, HomeMenu, ForgetPass, ImgRequest and HistoryAdapter.

These are local variables and parameters, so nothing outside the methods refers to them. The request still goes out with the same method name, the same property key and the same request code 1. The arrow conditions stay exactly the same. Nothing else needs to change for this file. It only has to compile, and a quick manual check should show that scrolling to the top and bottom still toggles the arrows as before. Behavioural tests wouldn't change, because a rename can't alter any observable result.